When I add an unlisted holding in a currency other than US dollars, its currency is not recorded as the one I picked. The holding keeps the default, so its first buy is charged to the wrong cash balance. For example, with pounds deposited and an unlisted asset added in pounds, the pound cash is left untouched. The holding should carry the currency chosen for it, and its first buy should come out of the cash in that currency. Reopening the add screen afterwards should still offer the last currency used first.

In AddUnlistedFragment the quote being built takes its currency from the picker. It stores that code in quote.exchange, falling back to "USD" when selectedCurrency is null. The comment there says q.currency is saved as the default, but nothing actually sets quote.currency. It keeps whatever value the quote started with, probably US dollars. The exchange field carries the right code while the currency field does not. Whatever pays the first buy from cash probably keys on the holding's currency, so it draws from the USD cash holding whatever was picked. The existing AddQuoteJobsTest never exposes this. It deposits cash without choosing a currency and expects 80 left in USD cash, so everything lines up on the default.

The smallest correct fix is to copy the code into quote.currency right after quote.exchange is set, so both fields agree. The null fallback then gives "USD" for both. Other code probably still reads the currency out of the exchange field for unlisted quotes, as the comment describes, so I won't move it out of exchange. I also won't make the cash-payment path look at exchange for unlisted symbols. That would put a special case into shared code when the real fault is a quote saved with the wrong currency.

The test has to pick a non-default currency to catch this. On the cash tab it will click actionButtonId, then answer the picker it starts with RESULT_OK and a "currency" extra of "GBP", and then type the deposit of 100. The unlisted tab, saved afterwards, then builds its quote in pounds. I believe that is because the app remembers the last currency picked, but I should confirm how selectedCurrency gets filled. The test asserts three things: the FARM unlisted holding's currency is "GBP", the GBP cash holding is left at 80 after the buy, and the reopened add screen's forex tab offers GBP first. I'll add assertTrue to the imports for the last check and update the class comment to describe the new flow.

Finally, I want to pin down that the picked currency carries over. The test rebuilds AddActivity for the same portfolio and waits for it to go idle. It then finds the BaseStocksFragment with pageIndex 1, the forex tab, and asserts that its secondButton text starts with "GBP". That guards against the remembered currency being lost or reset when the screen opens again.